Two tests cover nearly the same path: one sets clean settings, leaves the robot's screen and checks that the settings show again on return. The other repeats that setup and then checks that saving a Clean order and renaming a room in the room editor leave the robot's settings unchanged. The second test waits on fixed idle times and request counts rather than on what the screen shows, and it duplicates the first. I want one scenario that covers the whole path: set, come back, see the robot's settings, save a Clean order, rename a room, and confirm the robot still holds the same settings after each step.

Right now theRobotsCleanSettingsAreShownOnComingBack sets Whole house to the third strength row and the second times row. It then picks the second room through byRoom, sets that room to the second strength row and third times row, and saves. It waits until the robot has a CUSTOM_CLEAN_PARAM, leaves with Back, reopens from the list and waits for a new grid with two rooms. Finally it asserts that Whole house shows DEEP_TWICE and the room shows medium with three passes. cleanSettingsStayWhenTheScreenIsOpenedAgain builds the same start, using deepTwice for the room. After reopening it waits for a GET_CUSTOM_CLEAN_PARAM to be logged and then idles another 500 ms. Only then does it run Clean order and the rename, checking after each that the robot's stored parameters are unchanged.

The second test is weaker than it looks. Its readiness check rests on timing: it waits for a request to appear and then for a fixed pause. The first test already has a better signal. Its wholeHouse and byRoom assertions pass only once the reopened sheet reflects the robot's settings. So I will fold the Clean order and rename steps into the first test, run them after those assertions, and delete the second test. The merged test gets a name that says the settings are also kept.

To do this, the first test must hold the room's LucyRoomBoundaryBean rather than just its name. The kept check calls sent(held, room) to find that room's entry in the decoded parameters, and it needs the bean for that. Calls to byRoom then take room.getRoomName(). The kept runnable decodes the robot's CUSTOM_CLEAN_PARAM with LucyMapBuilder.parseCleanParams and compares four values: Whole house strength, Whole house times, the room's level and the room's times. Because this test's room choice differs from deepTwice, the expected list becomes 3, 2, 2, 3 instead of 3, 2, 3, 2. That matches the medium, three-pass row the test already asserts on screen. I run kept right after the first save lands, so the baseline is checked before any later step can change it.

One detail is easy to miss. After reopening, the sheet variable still points at the popup from the closed screen. I have to fetch the latest popup again after tapping lin_smart_clean on the new screen. Otherwise the Clean order row and Save would be clicked on a stale view. I reassign sheet there so the new clicks use the current popup.

The SET_CUSTOM_CLEAN_PARAM count is taken after the on-screen assertions and before Clean order. That way it counts only sends caused by these steps. The test then taps every room centre in CleanOrderSettingActivity, confirms with tv_add, closes it and saves the sheet. It waits for at least two more sets and runs kept. Next it opens the room editor and taps the second room's centre, offset by the view padding. It names the room "Study", confirms, waits for a third set beyond the baseline and runs kept again.

So the test pins down three things. The reopened screen shows the robot's own settings, not the app's defaults. Saving a Clean order does not overwrite those settings. Renaming a room does not overwrite them either. Both the Whole house values and the per-room entry are checked each time. The expected counts of two and then three sends are inherited from the removed test. If the app sends a different number of times on the merged path, that is the first thing I would look at.